The location-mapping code in the GIS database package validates incoming and outgoing data with two different checking helpers. GisLocation uses Checks from app.core.common.check. Its neighbour LocationProperty uses a Checks class from app.camera.capture. This split is confusing, ties GisLocation to a second utility, and makes validation failures harder to reason about across the package. The package should use one precondition helper consistently. Every existing check (location id, code, encoded path, centre point and its coordinates) should stay in place with the same failure messages.

GisLocation has two mapping directions. The static builder that turns a LocationData into a GisLocation requires these values:
- a non-null id
- a non-empty code, whose "AL" prefix decides the location type
- a non-empty encoded path when no bounds are used
- a non-null LatLng2 centre with non-null lat and lng

toMessage requires a non-null locationId and a non-empty code. All of these go through Checks.check(condition, message) from app.core.common.check. Meanwhile LocationProperty is moving from app.camera.capture.Checks to Preconditions in the same package, using checkArgument for the boolean checks and checkValid for the int columns. If GisLocation stays on its own helper, the package keeps two validation vocabularies. So I'll switch GisLocation to Preconditions.checkArgument.

The call shape is a straight swap: a boolean condition and a message. I'll keep every message string as it is, including the concatenated "Missing encoded path for location " + id. That message was built eagerly before and still will be, so behaviour there doesn't change. None of GisLocation's checks work on raw ints, so checkValid isn't needed here. The thing I need to confirm is what exception checkArgument throws. The name suggests IllegalArgumentException, but I should verify that against what the old Checks.check threw. Any caller that catches a specific exception type around these mappings probably needs a look, as do the other files in the package still importing either Checks class.

Tests should pin down two things. First, each guard in the builder still rejects bad input with its exact message:
- missing id gives "Missing locationId"
- an empty code gives "Missing code"
- a missing encoded path on the non-bounds branch fails
- a null centre gives "Missing center point"
- a null lat or a null lng fails with its own message

Second, toMessage rejects a missing id and an empty code. A fully valid LocationData should round-trip through both directions, and the test should assert the exception type so any change in it is caught.